Monthly-by-date schedules misbehave in two ways. Choosing day 15 is treated as "last day of the month", so a schedule for the 15th fires at month end instead. When the run moves forward to the target day, it keeps the time of day it was computed from, so it does not start at the beginning of the time range. Day 15 should mean the 15th, and a later target day should begin at its start time.

Right now LAST is 15, which collides with a real date. nextScheduledTime checks getDayOfTheMonth() == LAST and swaps in getActualMaximum, so a user who picks the 15th gets the last day. The value must be one that no real date can take, and -1 works. The GUI loader that sets 15 literally for the "last" choice has to use the constant instead. Any schedules already saved with 15 will now mean the 15th. That is probably the right reading, but the persisted data may still need a look.

The day-stepping loop adds one day at a time but keeps the hour and minute the time-range candidate had, often somewhere mid-range. So the target day can start at 15:00 instead of startMinute. I reset the hour and minute to startMinute on each step. The other option, adjusting only once after the loop, reads less clearly. Tests should pin down two things. From the 15th at 14:10, a day-20 schedule yields the 20th at 08:00. Day 15 means the 15th.